Video feed cards give no quick way to share the answer or article behind a video. Once a card's inline video has played for about three seconds, it should offer share shortcuts beside the title. Only apps that are installed should appear, the most-used first, two at most. Tapping a shortcut should share the card's target to that app and count the share, so that later cards can order the shortcuts by use. Feed paging and card selection must keep working as they do now.

The card holder binds a title, an inline player and a select button, and nothing listens to the player's state. A share helper class already exists but is not connected to anything. It implements a status-changed listener the player view probably no longer offers, and its bus subscription uses calls whose meaning is unclear. So I need to switch it to the player's play-status listener, subscribe through RxBus.getInstance() with observeOn on the main thread, and hook a new instance into each holder. The holder also needs accessors for the views the helper drives, such as the share layout, the title, the slide container and the emit space, plus an openIntent that shares the card's target through ShareWrapper. ShareHelper picks the items. It keeps the installed apps only, sorts them by their stored counts, caps the list at two, and records shares under "video_share_count_" plus the id. I am building on the existing helper because it already owns the three-second timing and the slide-back behaviour. A second mechanism in the holder would duplicate that.

The layout probably changes around the title, and that can move how many cards the first page holds. The paging test pins absolute card counts, and those would break for reasons unrelated to paging. It should record the count before the refresh and expect two more afterwards. I will drop the bare first-page count from the inline-play test.

A new test should install only the messenger package and open the feed. It should check that the playing card's share layout starts GONE and becomes VISIBLE after the main looper idles three seconds. The first shortcut should be visible and the second GONE, since only one app is installed. Clicking the first shortcut should leave video_share_count_1 at 1.